Every generated schema interface fails to initialise its static `type` field. The handle names it asks the type system for no longer match the handles that the compiled type system registers. Any use of `BlastOutputParamDocument` or its factory methods therefore breaks. The bindings need to resolve their types again so that BLAST output parsing works.

Today `BlastOutputParamDocument.type` calls `typeSystemForClassLoader` with the `s3705A7E6B3DF4619764FEEA3A32AD0BB` system. It then asks `resolveHandle` for "blastoutputparame455doctype". The hex fragment inside each handle is probably tied to how the schema type system was compiled. I infer that the registered handles no longer carry these suffixes, so the lookup fails, and with it every factory that relies on `type`. The system name itself stays the same. Only the per-type handle suffixes differ, so I change each handle string to the value the type system registers, here "blastoutputparamed4bdoctype". I don't try to work around the lookup some other way.

The same mismatch affects many sibling interfaces, such as `HspHitFromDocument`, `HspGapsDocument`, `HitType` and `BlastpParametersType`. They all need their handles updated together, and probably more files beyond those. A mismatch in any one of them only shows up when that class loads.

A test should load each interface and check that `type` is non-null. It should also parse a small document through the Factory.